The profile picture lookup by phone number returns the wrong contact's photo when numbers are short. A contact saved with a short code, such as a 3-digit service number, or with no digits at all, matches almost any number that ends with or contains those digits. The first such contact in provider order then supplies its photo for unrelated callers. Partial and contained matches should only count when both numbers are long enough to mean the same line. Exact and variant matches should keep working as they do now.

Today getUserProfilePicture walks every contacts phone row and returns the first row that matches. A match can come from a shared variant, from a suffix check between the normalized contact number and the raw mobileNumber, from equal cleaned digits, or from containment in either direction between cleanedTarget and cleanedContact. The existing comment admits the problem. A short contact number matches any argument that contains its digits, and a contact with no digits cleans to "", which every string contains. The suffix check has the same weakness, because a short normalized contact number is a suffix of many arguments. Since the loop stops at the first match, one junk contact can win the photo for callers it has nothing to do with.

I want to gate only the loose checks on length and leave the exact and variant paths alone. For the suffix check, the shorter of the two compared strings must have at least 7 characters. Those strings are normalizedContactNumber and mobileNumber as given, so the check counts characters, not digits. For containment, both cleaned strings must have at least 7 digits. Requiring the minimum on both sides matters because containment and suffix matching run in both directions: a short argument would otherwise match long contacts just as badly. Seven is roughly a local subscriber number, long enough to be specific but still able to catch a local form against the international form. I also need to update the KDoc and the inline comments so they describe the new limit.

A test should show that a 3-digit contact and a digitless contact no longer match a full number. It should show that 7-digit suffix and containment matches still return the cached photo, and a 6-digit one does not. Equal digits still match at any length. A short mobileNumber falls through to the final "" instead of matching a longer contact.